The lock's common settings test checks that the name row reads "Front door" but never opens the name page. Nothing confirms that the clearing mark beside the name there actually has a picture. A broken icon would go unnoticed, so the test should cover it.

Today the common-settings part of LockListsShowEveryItemTest checks the name row's text with rowSays, then moves straight on to the security row and its dialog. The name row is clickable, but nothing follows it. So the rename page, LockModifyNameActivity, and its clear icon never get looked at here. Tests in other files now check that clearing marks and arrows carry a drawable, and this screen should match them.

I plan to click common.nameLayout and use LockLayoutsTest.follow to get the started LockModifyNameActivity. Then I assert that its clearImage has a non-null drawable. That pins down that the icon resource resolves, not that it is visible. It may be hidden until there is text, so I avoid asserting isShown. Opening the page probably doesn't change the later security-row checks, because they click on common directly. Still, the dialog lookup through ShadowDialog.getLatestDialog needs a look, to make sure no dialog from the name page gets in the way.